In AddEnginemanActivity, uploadPhoto's parameter and the uploaded image URL read from the response are both called `p`. The inner one shadows the outer, so readers can confuse the local file with the server URL. Give them distinct, descriptive names without changing behaviour.

uploadPhoto takes a local file path as `p` and passes it to con.addPostFile("img", p). Inside the nested onParseSuccess callback, a second `p` is declared from json.getString("data") and handed to addpicview.addPicture. Java accepts this because the anonymous class's local shadows the outer parameter. But the same short name means two different things, a file on the device and a URL returned by the server. That makes it easy to misread which value reaches addPicture, or to reach for the wrong one in a later edit.

I'll rename the parameter to `path` and the callback local to `url`, and update the addPostFile call to use `path`. Renaming only the inner variable would remove the shadowing, but a bare `p` would still say nothing, so both get names. Nothing else should change: same endpoint, same "img" field name, same progress dialog. A test only needs to confirm the upload still sends the given file and adds the returned URL.